When the game starts it turns off the device lock screen, and the lock screen never comes back. It stays off after the player leaves the game or closes it. The lock screen should be back whenever the game is not in the foreground, and off again while the player is in the game.

Right now onCreate in DiabloRise creates a KeyguardLock from the KeyguardManager as a local variable, named "Main", and calls disableKeyguard on it. Nothing ever reenables it. Because the reference is local, no other lifecycle method can reach it, so the keyguard stays disabled for as long as the process lives. I'll promote the lock to a field. In onPause I call reenableKeyguard before super.onPause, and in onResume I call disableKeyguard again. Pause and resume are the natural pair: they cover going to the background, the screen turning off, and finishing, since destroy always passes through pause. The disable in onCreate can stay. Calling disable a second time in the first onResume should be harmless.

The test should drive the activity through an ActivityController. It asserts the keyguard is disabled after setup, enabled after pause, disabled again after resume, and enabled after pause, stop and destroy.